ValueState still uses the old top-level com.ColumnType for column types and com.ErrorLog for error reporting. Other classes in com.BrasaLin, such as TableJoiner, ProcessModel, FileTablePanel and CsvExportTask, are moving to com.SoldeBex.Data.DataType and com.SoldeBex.Shared.ExceptionMonitor. ValueState needs to follow, so the package uses one column-type vocabulary and sends every caught exception to one place. Behaviour must not change. The same columns are created with the same kinds (Text, Double, Float), and each catch block keeps its current control flow: it either swallows the exception and returns a fallback, or reports it and rethrows.

ValueState creates table columns in two places. The constructor adds a Text column and two Double columns to sourceTable and to resultTable, using names from textTable. A later helper adds a Float column to whatever table it is given. Both pass values from com.ColumnType. Nearly every method wraps its body in a try/catch that calls ErrorLog.log(ex). Some of these then return a fallback string such as textTable[9], textTable[16] or textTable[23]. Others rethrow. The constructor and a couple of the write methods just log and carry on.

The neighbouring classes are switching the same calls to DataType and ExceptionMonitor.add. If ValueState keeps the old imports, the package reports through two channels and names column types two ways. It would also break at compile time if the old types go away. getColumnType results are now compared against DataType values in CsvExportTask. That strongly suggests addColumn expects DataType, so passing ColumnType here would probably no longer type-check.

The fix is a like-for-like swap. The two imports change, ColumnType.Text, Double and Float map to DataType.Text, Double and Float, and every ErrorLog.log(ex) becomes ExceptionMonitor.add(ex). I could keep an adapter that forwards ErrorLog to ExceptionMonitor, or keep ColumnType as an alias. But the other classes reference the new types directly, and a shim would just keep the old names alive. Using fully qualified names inline, as CsvExportTask does, is also possible, but the import style matches the rest of this class and of TableJoiner and ProcessModel.

Things to watch. The rethrowing catch blocks must still rethrow after reporting, so callers see the same exceptions. The swallowing ones must still fall through to their existing return values. I need to confirm that ExceptionMonitor.add takes Exception, or Throwable, and does not itself throw. If it threw, the fallback returns would change. Only Text, Double and Float are used here, and DataType has those members, as the other files show. The remaining com.* imports, including ConfigStore, DataTable, ZoneState, ColumnUtil and Change, are unrelated and stay as they are.

Elsewhere, every remaining reference to com.ColumnType and com.ErrorLog in the project needs a look, including ErrorLog.report callers like the ones FileTablePanel had. Then the old classes can be retired without dangling imports. Any code that compares getColumnType results against ColumnType constants must switch too. Otherwise those checks would quietly stop matching, as CsvExportTask's header suffixes would have.

A test should build a ValueState with an owner and check the column layout. sourceTable and resultTable should each have one Text column and two Double columns in the same order and under the same names as before. The Float-column helper should report DataType.Float for its new column. A second test should force a failure in one rethrowing method and one swallowing method. It should check that ExceptionMonitor records the exception in both cases, that the first still propagates, and that the second returns its textTable fallback.